PrepareListCallback receives the prepare-list result as an untyped ArrayList<*>. That hides what it holds from the IVI login flow and does not match the typed authenticator lists used elsewhere. The callback should take a properly typed list of authenticators, so the flow stays consistent and compiler-checked.

Right now PrepareListCallback overrides onResponse from PrepareResultCallBack with list: ArrayList<*>. That list goes through launchWithErrorHandler on IO toward the authenticator login path. AuthenticatorLoginAction is also moving to ArrayList<Authenticators>, and ProviderAppFinder.searchProviderApps consumes that list, so a star-projected list would no longer fit without an unchecked cast. PrepareResultCallback already switches to ArrayList<Authenticators>, which points to the interface callback being typed that way. I'll type the parameter as ArrayList<Authenticators> and import it from com.skt.tid.network.response, rather than casting inside the lambda. A cast would move the failure to runtime on IO and keep the type hidden.

The override has to match the interface signature exactly, so PrepareResultCallBack probably needs a look to confirm it declares the Authenticators element type. Everything this callback hands the list to must accept the typed list. A test should check that a prepare-list response reaches the authenticator login action with Authenticators elements intact. It should also check that failures still reach the error handler.